The keys for the app's persistent cache are typed out as bare strings everywhere they are used: "LOGININFO", "LAYER", "DENSITY", "VIDEO", "LOG" and "TOKENINFO". They appear across the main screen, the live classroom screens, login, the splash and intro video screens, the HTTP logging setup and a presenter. One typo would quietly read or write a different entry, and nothing would catch it. I want each key defined once and referenced from there. The stored key values must not change, so existing installs keep their login, guide-layer, intro-video and pending-log state.

Right now every caller passes a literal string to CacheUtils.get, put or remove. MainActivity alone uses "LOGININFO" in initView and in the REFRESH_USERINFO branch of onRecevierEvent, "LAYER" in initView, logout and the layer button handler, "DENSITY" and "VIDEO" in logout, and "LOG" in the log upload. The same strings appear again in LiveNewActivity, LiveActivity, LoginFragment, StartActivity, VideoActivity, CommentNewActivity, ApiManager's logging interceptor and RemarkPresenter. Several of these spots depend on each other. LoginFragment writes the login entry that MainActivity and LiveNewActivity read. VideoActivity writes the VIDEO entry that StartActivity checks. The interceptor appends to the LOG entry that MainActivity and CommentNewActivity upload and then remove. A misspelling in any one of them breaks the pair with no compile error.

I'll put the keys in the existing Constants class under com.belsalin.educition.config. MainActivity already uses it for event types such as REFRESH_USERINFO, so it is the obvious home. I could instead add typed accessors to CacheUtils, such as a login-info getter, which would also remove the casts. That would change every call site's shape and the casting behaviour at once, which is more than this cleanup needs. An enum would mean changing CacheUtils' signatures too. Plain String constants keep every call identical except for the key expression.

The main edge case is persisted data. Entries like VIDEO, LAYER, DENSITY and an unsent LOG outlive an app update. Each constant's value therefore has to equal the old literal exactly, including case. Otherwise an upgraded user would see the intro video again, get the guide layer back, lose pending logs, or crash on the unboxing cast of DENSITY in logout and in LiveActivity's pre-draw listener. The logic around the keys stays as it is. logout still reads LAYER, DENSITY and VIDEO, calls removeAll and writes them back. The upload in MainActivity still removes LOG on any response. The interceptor still reads LOG once per message before appending.

Beyond MainActivity, the files that didn't already import Constants need the import added: ApiManager, CommentNewActivity, StartActivity, VideoActivity and RemarkPresenter. LiveNewActivity, LiveActivity and LoginFragment probably already import it, but I should confirm that they compile. TOKENINFO is written in RemarkPresenter and is probably read elsewhere, likely wherever the token getters live. That reader still needs a look so both sides use the same constant.

Once the edits are done, I'll search the whole project for the quoted key strings. Any leftover literal that isn't the constant's own definition is a miss. Comments that mention "VIDEO" or "LOG" by name can stay as descriptions.

A test should pin down the values: each constant must equal its historical string, so a later rename can't orphan stored data. A behavioural test of logout should check that after it runs, DENSITY is always present, and LAYER and VIDEO survive when they were set. On the intro flow, StartActivity should route to VideoActivity only when the VIDEO entry is absent, and stop doing so after VideoActivity stores it.